BindingDialog and its sibling login dialogs (RegDialog, RegPhoneDialog, ForgetDialog, ResetPassDialog) all extend LoginBase, yet each reaches into LoginDialog for basic helpers. These include building the form and its input rows, reading field text, checking for empty fields, showing toasts, and the response callback type. Every call is written as a LoginDialog-qualified static call, and the input-row builder takes an extra `this`. The result is noisy and ties every dialog to one concrete sibling class. I want these helpers to be usable directly from any LoginBase subclass, with unchanged behaviour.

Right now BindingDialog builds its layout through LoginDialog.form and LoginDialog.inputRow. It passes `this` into inputRow, probably so the row can wire the captcha button's click listener back to the dialog. onClick reads fields with LoginDialog.text, validates with LoginDialog.anyEmpty, reports with LoginDialog.toast, and handles network replies through an anonymous LoginDialog.Reply subclass that overrides the package-private onOk. The same pattern shows up in RegDialog, RegPhoneDialog, ForgetDialog (which also uses LoginDialog.link) and ResetPassDialog. Every one of these dialogs already extends LoginBase.

The cause is that these general-purpose helpers sit in LoginDialog when they belong to the shared base. My plan is to move them, or expose them, on LoginBase so that each subclass can call form, inputRow, text, anyEmpty, toast, link and Reply without qualification. inputRow should become an instance method that uses the current dialog as the listener, which removes the redundant `this` argument. I prefer this to a static import or a separate utility class. An import would keep the coupling to LoginDialog and the extra parameter. A utility class would still need the listener passed in. The base class is the natural owner because every caller already inherits from it.

Some things need checking. Reply has to stay reachable as an unqualified nested type from the anonymous subclasses. onOk is package-private, so Reply must live in the same package, which it probably already does. LoginDialog itself probably also extends LoginBase and must keep compiling once it calls the inherited versions. Any unqualified name I introduce must not collide with an existing field or method in a subclass, such as something already called text or link. The mContext argument still goes to anyEmpty and toast unchanged.

For this file the behaviour should be identical. A test should confirm that the binding form still has two rows, phone with the captcha button and auth without one. It should check that an empty phone shows "手机号码不能为空！" and that empty fields on bind show "手机号码或验证码不能为空！". Tapping the captcha button must still reach onClick through the listener that inputRow sets. On success the dialog should still toast "绑定成功" and call BindingTipDialog.finishLogin.